The job flow graph code in JobFlow uses local names that mislead readers. The string that selects a vis.js node group is called `color`, even though it carries a group name with calendar and schedule suffixes. The job mode read from the validator is held in a `var` named `status`, which is easy to confuse with the job's `Status.Result`. The edge-collecting sets use underscore-prefixed names. The job name parsed from an edge id is called `className`. I'd like these names to say what the values are. Behaviour, JSON output and script calls must not change.

Inside the node JSON building in JobFlow, a nullable string called `color` is built up and then written under the "group" key. It starts as "disabled", "bypass", "active", "enabled", "success" or "error". Then "_calendar" and "_scheduled" may be appended when `job.hasCalendar()` or `job.hasSchedule()` is true, and only if a group was already chosen. So the value is a vis.js group identifier, not a colour, and the comment above the suffix block already calls it a colour group. Renaming it to `group` makes the variable match the JSON key it feeds. The missing-node branch has the same mismatch: a `color` of "missing" goes into "group". I'll rename that one too so both places read alike.

The job mode comes from `jobModeValidator?.getMode(name)?.mode` and is stored in `var status`. Two things are off. It is never reassigned, so it should be a `val`. And a few lines later the same block reads `jobStatus?.result` with `Status.Result` values, so two "status" concepts sit side by side. Calling the first one `mode` matches the `Job.Mode` constants it is compared against. Each comparison against DISABLED, BYPASS and ENABLED needs updating, and the null case stays as it is: no validator means no group and no title suffix.

In `addNodes` and `removeNodes` a local `LinkedHashSet<Edge>` is named `_edges` so it won't clash with the class-level `edges`. A leading underscore on a local is not idiomatic Kotlin and reads like a backing property. `nodeEdges` says what it holds: the edges of the nodes being added or removed. In `addNodes` the loop still adds to both the class-level `edges` and the local set. Only the local set is passed to `addEdges`, and I must be careful not to swap these references while renaming. `removeNodes` builds its set the same way and passes it to `removeEdges`.

In the edge-selection callback, the prefix before the first "->" of the edge id goes into `className` and is then passed to `Name.parse`. The comment there says that prefix is the target job. `jobName` is accurate. The substring logic itself stays the same, including the fact that it assumes the id contains "->".

I'm choosing local renames over something larger, such as pulling the group calculation into its own function or turning the group strings into an enum. Those would be real design changes, and the group strings probably have to match group keys set up in the vis.js options elsewhere. Here I only want the reading fixed, so every string literal, key name and execute call stays exactly as it is. The stray semicolons are left alone so the change stays focused.

Nothing outside these local scopes refers to these names, so no other file should need edits. A test, if one exists or gets added, should check the node JSON for typical cases. A disabled job should get group "disabled" and title suffix " disabled". A successful job with both a calendar and a schedule should get "success_calendar_scheduled". A node with no validator should have no "group" key. A missing reference should get group "missing" and a title ending in " missing". Selecting an edge id of the form job->hash should select that job's node.